Provider type codes for web and WSRP producers are bare numbers (1 and 2), scattered across the registration DTs, the connection manager and the utilities. They are explained only by comments that can drift from the code. The types should be referred to by name everywhere, so readers and maintainers can't mix them up.

Right now WSRPProducerRegistrationInfoDT calls setProviderType(2) in its no-arg constructor and passes 2 to the super constructor in the three-argument one. A comment says 2 means WSRP. The web DT uses 1 the same way, ProducerConnectionManager branches on 1 and 2, and PortletUtils.getProducerType returns 1, 2 or 0. Everything depends on each site agreeing on what the raw numbers mean. I'll replace them with named provider-type constants in PortletConstants, one for web and one for WSRP, and use those in every place at once. That keeps one definition as the source of truth.

The values must stay 1 and 2, because stored or compared types elsewhere probably still depend on them. The 0 "unknown" return in getProducerType can stay a literal, and its comment should be trimmed so it doesn't repeat the meaning of the named values. This class needs the constants reachable, so I need to check whether an import is required. A test should confirm that both constructors still yield the WSRP type, equal to the value getProducerType returns for a WSRPProducerConnection.